The third prayer-time widget should show the right location, such as "Saudi Arabia" when the geocoder knows the place only by its country, as soon as it is first drawn. Today a correct location probably appears only after something else pushes fresh data to it, such as a prayer alarm firing. The widget should be correct on its own refresh, and its test should prove that without firing an alarm.

The third widget's provider rebuilds its display bundle from WidgetHelper when the extras are not flagged as real custom extras. The third widget's own helper, WidgetHelperThird, probably builds the bundle the way that layout needs, but the provider is switching to it only now. The existing thirdWidget test hides this gap. It shows the widget first, then sets up a geocoder place that has only a country name. It then calls AlarmReceiver.onReceive with an "asr" intent, idles the main looper, and only then reads widet_loc. So it proves the location only after an alarm pushes an update. I also want to stop treating an alarm firing as a routine way to refresh things, since the system's next-alarm tap is moving to a show intent that opens the prayer times and does not fire the alarm.

I rewrite the test so the geocoder place is set before showsThePrayerTimesScreensTimes runs, because the bundle is built during that first update. It then reads the view straight from the AppWidgetManager shadow and asserts "Saudi Arabia". The AlarmReceiver import and the local Application go away. I still need to check whether Intent and Looper are used elsewhere in this file before removing their imports. The test should pin down the plain-refresh path: a country-only address must reach widet_loc with no alarm involved.